The strike-through text view wipes out any paint flags the text view already has, such as anti-aliasing or underline, whenever it applies its strike-through. Text should keep its existing paint flags and still show the strike-through line.

Every constructor of LineTextView assigns paintFlags = Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole bitmask, so whatever the TextView superclass set up during construction is dropped, and only the strike-through bit survives. The class comment even states that it replaces existing flags. Anti-aliasing is probably set by default on TextView's paint, and losing it would make the text look jagged. Any underline or other flag that comes from the XML attributes or the style passed through attrs and defStyleAttr would also be lost.

The fix is to OR the strike-through flag into the current paintFlags in all three constructors. I'm keeping the per-constructor setup rather than folding it into an init block, because that is how the class is already written. I'll also update the doc comment so it says flags are added, not replaced. A test should build the view with some flag already set, then check that the flag is still there after construction and that STRIKE_THRU_TEXT_FLAG is also present. It should do this for each constructor.